The splash flow has no test for the case where the splash ad is due but never becomes ready. We need to know that the splash waits the ad's configured wait time, opens nothing before then, still goes on to MainActivity afterwards, and reports `not_show_not_ready` for the `normal_start` scene. The start tests are also fragile. They expect a single backend user and a single matching event. Their waits depend on how far the splash's progress animation happens to push the test clock. They should check only what they mean to check.

Today `StartTest` captures its three MMKV stores (`mv_request_config`, `mv_common_config`, `video_ad_config`) in field initializers. Those run when the test instance is constructed, before the `AppTest` setup. If setup initialises or resets MMKV, the held handles are probably stale. Turning each one into a getter that calls `MMKV.mmkvWithID` on every access avoids that ordering question. The loading-page test asserts `backend.users.values.single()`, which breaks as soon as the flow registers more than one user. Matching the user whose token equals the token in the `loading_page_end` result checks the real relationship between the event and the user, not a count.

The base class is getting `ValueAnimator` duration scale set to 0, as with animations turned off on a device. Without it, the splash progress animation moves the test clock by its whole duration. That would silently cover the 10-second ad wait the new test relies on. With the clock no longer dragged forward, the preferred-popup test's wait for tags can spin without the main looper ever running the work that fills the RecyclerView. So inside that wait I idle the main looper by 50 ms on each poll before checking `childCount`.

For the new test, I mark the preferred popup as already shown and set `mv_drama_splash_ad_has_show_count` to 2. I wait until the ad config has been fetched and its md5 stored, so that the 10-second wait from the ad config is in force. Then I idle 9 seconds and assert that nothing has started. After that, `waitForMain` must find MainActivity, and the `normal_start` scene_reach results must be exactly `not_show_not_ready`. That pins both the lower bound on the wait and the reported reason.

More events from other scenes and ad types probably appear in a run now. So the scene_reach, load_fail and ad_impression assertions filter by `scenes_id` or `ad_type` instead of taking everything or calling `single()`. The same applies in `AdsTest`: `load_fail` is filtered on Interstitial, `ad_impression` on `click_tab`, and scene_reach on `click_tab`. Other callers that still count all events may need the same narrowing.